Three things go wrong in the man's T-shirt editor. Bringing a sticker to the top changes nothing on screen: it stays hidden behind stickers added after it. Saving draws the editor frame from a background thread, although those views belong to the UI thread. And when writing the JPEG fails, the dialog still switches to "saved" as though a file exists. This misleads users and can crash or capture a broken frame. A topped sticker should appear above the others. The image should be captured safely. A failed save should close the dialog and tell the user the image could not be saved.

Today the `onTop` callback in the sticker listener only reorders the `stickerViews` list, and its comment says as much: `mainFrame` keeps its child order. A `FrameLayout` draws children in child order. So the list changes while the drawing does not, and the "top" sticker stays under any sticker added after it. The simplest fix is `mainFrame.bringChildToFront(stickerView)` next to the list reordering. That moves the child to the end, which is what the list already models. I could shuffle children by removing and re-adding them, or play with elevation, but `bringChildToFront` states the intent directly and needs no bookkeeping.

The save path has two problems. `SaveImageTask.doInBackground` calls `captureView(mainFrame)`, and that draws the frame's views on the task's worker thread. Views must only be touched on the thread that owns them. `onPreExecute` already runs on the UI thread and shows the dialog, so I'll move the capture there and store the bitmap in `SharedData.savedBitmap` as before. The background step then only encodes and writes the file, which is the slow part worth keeping off the main thread.

The second problem is that `saveImage` returns nothing. It swallows every exception, and it ignores the result of `compress`. So `onPostExecute` always flips to `savedLayout`. I'll make `saveImage` return a boolean. It returns false if `compress` reports failure or if anything throws, and it deletes the partial file in both cases. It broadcasts the media-scan intent only after a real write. The task becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` also treats a null captured bitmap as failure, in case `captureView` yields nothing. On failure, `onPostExecute` dismisses `saveDialog`, shows a short toast, and returns before touching the layouts. The result is always a non-null boxed boolean, so unboxing it is fine. I'll also update the comment at the done-button call site to mention the failure branch.

For edge cases: if the target folder cannot be created because a plain file sits at that path, the stream open probably throws, and the catch should turn that into a false result. Deleting the file in the catch needs `file` to be in scope there, which I should confirm. On success the dialog flow is the same as now.

The existing test runs the executor inline with `Runnable::run`, which hides threading problems. It should run the background work on a real single-thread executor, wait on it, and then idle the main looper. A custom child view added to `mainFrame` can record the thread its `onDraw` runs on, and the test should assert that this is the main looper's thread. For failure, it creates a file where the app's folder under Downloads belongs. Then it presses done and asserts the dialog is no longer showing and the latest toast reads "The image could not be saved". After deleting that file, the normal save should still produce the cropped JPEG in that folder. A check that `onTop` reorders `mainFrame` children would be worth adding too.